The "my footprints" screen (Activity_MyZuJi) opens with its header and title, but it never asks the server for the user's followed shops, so the list stays empty. It should load this data for the logged-in user when the screen opens, starting at the current page.

Right now Activity_MyZuJi's doBusiness only calls the base setup, sets the back button and sets the title to R.string.my_zu_ji. Nothing requests data, so the pull-to-refresh list has nothing to show. The Api class already has a follow_shop call, but it goes through httpClientFragmentPostSend, which suggests it is meant for a Fragment caller. An Activity needs a sibling that takes a Context and sends through httpClientPostSend to the same follow_shop endpoint. It should carry uid, token and page.

So in doBusiness I call the new Activity-facing method with sHelper's uid and token and currentPage. The response handling and adapter binding for this screen probably still need a look, along with paging on pull-up and what happens when uid or token is empty. A test should check that opening the screen sends exactly one follow_shop request with the stored uid, token and the starting page.